The accent-colour picker marks the chosen colour by putting a black or white stroke around its circle, which looks harsh. The chosen swatch should instead appear as a circle inside a ring of its own colour. We also want a rendered image of the picker dialog so the look can be checked by eye.

Right now ColorGrids.createIcon builds one sized oval in the choice's colour. When that choice is the selected one, it adds a stroke of size / 8, black or white depending on the colour's luminance. I want the selected icon to read as the same colour framed by a ring of that colour. So the unselected path returns the plain circle. The selected path stacks an oval ring, stroked at size / 12 in the same colour, under the filled circle in a LayerDrawable, with the circle inset by size / 5 on every side so a gap shows between ring and fill. The luminance contrast check is dropped, so the Color and ColorUtils imports go too. I also stop calling setSize on the circle, so the icon probably takes its size from its view. That still needs a look.

In accentColourGridSetsTheColourTheHomeScreensButtonWears, I idle the main looper after the swatch click, before the dialog is dismissed. That lets the grid redraw with the new selection. Then I screenshot the dialog's decor view to target/settings-accent-colors.png using DeviceApps.screenshot. The screenshot can throw, so the test now declares throws Exception. The test still asserts that the large FAB's tint becomes 0xFF1E88E5.